Car registration's retry-on-"4" behaviour leaks state between requests. A leftover retry count from an earlier registration can make a new request report "3" after a single "4" reply. Each registration request should start fresh, so every new car number gets one retry.

Right now `json2Object` treats a "4" reply by incrementing the `count` field. When `++count == 2` it resets `count` to 0 and returns "3", and otherwise it presumably retries. The comment even says `count` carries over between calls. `sendDataToServer` rebuilds `pairs` for each request but never touches `count`. So if one registration gets a single "4" and then ends some other way, `count` is left at 1. The next car number's first "4" then jumps straight to "3" without its retry.

The simplest fix is to reset `count = 0` in `sendDataToServer` next to the `pairs` initialisation, since that is where a new request begins. The catch is the retry path. If the retry re-enters `sendDataToServer`, this reset would wipe the counter and the retries would never stop. I need to check how the retry is issued before committing to this. If it goes through `sendDataToServer`, I'd have to reset elsewhere instead. I also update the comment to match. A test should send two requests in sequence and confirm each one gets exactly one retry before "3".